When loading the in-delivery bills fails, for example from a network or server error, the screen tells the courier that all goods were delivered or there are no orders. Users should see that the load failed rather than a misleading "no bills" message. Other list screens share this problem.

In the DRSFragment load task, doInBackground resets list to an empty ArrayList of EMCIDetail and then calls client.LoadBillTonDangDiPhatTheoNhanVien. If that throws, the catch only logs and the method returns null, the same as on success. onPostExecute therefore cannot tell a failure from an empty result. It falls to the else branch and shows "Nhân viên đã phát hết hàng, hoặc ko có đơn." I want to keep the empty-list reset, so stale data is never shown after a failure. The fix is to return the exception's localized message from the catch. AsyncTask already passes that String result to onPostExecute as file_url, so there is no need for a new field or flag. Before the final else, I add a branch for a non-null file_url that shows "Không thể load bill đang đi phát."

Success still returns null, so the existing paths are unchanged. getLocalizedMessage can be null, but String.valueOf turns it into "null", which is still non-null, so a failure never passes as an empty result. The comment above the list reset has to say "failure toast" now. The same pattern applies to DRS_PV_Fragment, TongHopDonHangMoiFragment, DuyetChiFragment, DuyetThuFragment and SoTaiKhoanFragment. A test should make the client throw and check that the failure toast appears with an empty list, and that a successful empty response still shows the "no orders" toast.